The disease and hospital filter helpers in LocalCacheManager have names suggesting they keep only items belonging to a given joint or province. Their behavior apparently does not match that reading, so call sites mislead. The names should say what the filters actually do, with results unchanged.

LocalCacheManager exposes filterDeseasesByJoint and filterHospitalsByProvince. Each takes a list, a prefix and an id, and returns null for a null list or otherwise builds a list of matches. The "ByJoint" wording invites the reading "items in this joint". In DiseaseChooseActivity it is called twice: once on a group from hashMapList with 0, and once on the full deseases list with a position_id. SelectorDiseaseActivity calls it on hashMapList.get(0) with 0. I want to check the loop body. If it keeps items whose joint differs from the argument, as I suspect, then "Outside" names the behavior honestly.

I am renaming rather than changing the logic. The callers and their comments, such as the type 2 marking and selectBack ignoring those rows, are built around the current results, and flipping the semantics would silently change what the pickers show. So this is a pure rename to filterDeseasesOutsideJoint and filterHospitalsOutsideProvince. I update the three disease call sites I know of and search the project for any hospital callers. A test should pin down that, for the same list, prefix and id, output is identical to before, including null for a null list and how an id of 0 is handled.